The application-wide field that holds the logged-in user's name is called cityName. It is the login marker and the identifier sent with every account, order, payment, refund and address request, but the name suggests a location. That misleads anyone reading the payment or address code. The field should be named for what it holds, with behaviour unchanged, including the empty-name logged-out case.

In the Pay activity, cityName on BelmeRexApplication is passed as the first argument to the TeamApi and AccountApi calls. These cover loading order info, the WeChat path, the Umpay path and loading the pay balance. LoginHandler and ChangeName write the server's "username" into that same field, and PersonalFragment treats null or empty as logged out. So the value is plainly the user name, and only the field's name is wrong. Some call sites make it worse by copying it into locals called area or city.

I'm renaming the field to userName rather than adding a second field or a getter, because two names for one value would drift apart. The rename has to reach every reader and writer at once: Pay, Refund, RefundSubmitListener, Rating, the address runnables and listeners, ChangeMobileConfirmListener, EvaluateSubmitListener, PersonalFragment's checks and Javadoc, the ChangeName write, and the LoginHandler write and comment. The locals stay as they are for now, though they probably deserve a rename later.

The tests in AccountTest, PayTest and DetailTest assign the field directly, so they need updating too. They should keep pinning down two things. An empty name built at run time with new String("") must still count as logged out, which means paying or buying asks to log in. And after a reset the field must read back as "".